The shipping-method sync loop in ATGCheckoutShippingMethodSyncAPI uses placeholder local names that make it hard to follow. The current array element is called `obj`, the raw bytes of the delivery-estimate response are `b`, and the parsed estimate JSON is `foo`. Both JSON objects are read in the same block, so a reader has to keep checking which one a lookup such as "deliveryDate" goes to. Please give these locals names that say what they hold. Behaviour must not change at all: the same fields are read, the same log messages are written and the same results are stored.

The sync walks the response array one element at a time. It reads each element with JsonUtil.getJSONObjectAt and skips any element that is null or has no "method" value, logging an error for each. For the rest it creates or reuses an OrderShippingMethod through orderShippingMethodRepo.createForKey and reads "methodDesc", "amount", "estimateMinDays", "estimateMaxDays", "deliveryDate" and "shipDate" from the element. For some methods it also requests a delivery estimate, checks that the status is 200 and the payload is not empty, tries to parse the payload as a JSONObject, and reads "deliveryDate" and "deliveryMessage" from that result.

The problem is only readability. Three locals carry no meaning: `obj` for the array element, `b` for the response bytes, and `foo` for the parsed estimate. The estimate block sits inside the per-method loop and reads a key named "deliveryDate", the same key the method element is read for a few lines earlier. With names like `obj` and `foo`, a reader has to trace where each lookup's source came from before knowing which one it reads. That is where a mistake would most likely slip in during later edits.

I'm choosing `methodJson` for the element, `responseBytes` for the payload, and `estimateJson` for the parsed estimate. These names tell the two JSON sources apart at every call site. There are other odd names here, such as `shipping_method`, `min_time_n`, `delivery_date` and `rs_status_code`, which are snake_case and inconsistent with camelCase names like `deliveryDateResponse`. I'm leaving them as they are. They describe their contents well enough, and renaming them would widen the change without clearing up the real source of confusion, which is the two JSON objects. The log line "Missing method field: " keeps its text and just concatenates the renamed variable, so its output is identical.

I need to make sure the new names don't shadow or collide with anything else in scope. `responseBytes` and `estimateJson` are new. `methodJson` probably doesn't clash with `response`, the array being iterated. I also have to catch every use of `obj`, including the late `shipDate` parse that sits after the estimate block, or the code won't compile. Nothing else changes: the try/catch that swallows parse failures, the rule that turns an empty message into an absent one, and the 0.0 defaults for missing day estimates all stay as they are.

These are all method-local variables, so no other file or caller is affected, and nothing outside this method has to change. The class's public behaviour, the repository calls and the log messages stay the same.

There is no new behaviour to test, and the existing sync tests should pass unchanged. If coverage is thin, it is worth pinning down that the estimate's "deliveryDate" and "deliveryMessage" are read from the estimate payload and not from the method element. A test could give the two different dates and check which one gets stored. That would catch the kind of mix-up the old names made easy. It is also worth checking that an element with no "method" value is still skipped and not counted in processedShippingMethodsCount.